The report share sheet's QQ and "下载本地" (download to local) entries have no test. WeChat and cancel are already checked, so a regression in these two could ship unnoticed. A QQ share that comes back successful should show "分享成功" and close the activity. Choosing download should save the report as a .txt file in the device's Downloads collection and close. I want a test that pins both flows down the way the existing share tests do.

The existing tests in ShareTest use a reportSheet() helper to open the social share screen and its dialog, tap an item by its label, and wait for the activity to finish. WeChat gets a fake IWXAPI through SdkHolder. The "取消" path is checked by rebuilding SocialShareActivity from the same intent and tapping on the latest dialog. QQ and download have no coverage, so their outcomes are only assumed to work.

For QQ I don't want to reach into the Tencent SDK. The callback comes back through onActivityResult, so I tap "QQ" and wait for screen.shareSent. Then I call onActivityResult myself with request code 10103 and RESULT_OK. I attach an Intent that carries Tencent.KEY_RESPONSE set to a JSON body whose ret is 0. I believe 10103 is the SDK's share request code, but I still need to check that the activity forwards it. This drives the real success path without a live QQ client. The test then waits for the activity to finish and asserts that the latest toast is "分享成功".

For download I reuse the rebuild trick the cancel test uses: a fresh activity with screen.intent, then tap "下载本地". Nothing should write to a real filesystem, so the check goes through Robolectric's shadow ContentResolver. The last insert statement should target MediaStore.Downloads.EXTERNAL_CONTENT_URI, and its DISPLAY_NAME should end in ".txt". I am not pinning the full name, since it probably includes a timestamp. The new test only needs imports for Intent, MediaStore, Tencent and shadowOf.